On the history screens the row contents do not line up with the column headings. On the leaderboard's last-game tab, the played and won cells are empty but still take up room, so names and the player's own position row sit off from the headings. In life history, a gain has no time or amount and a loss has no detail, and those empty cells push the others out of place. Game history still binds score, rank and time cells that no heading describes. Every shown cell in a row should sit directly under its heading.

Today the three adapters bind every field whether or not it has a value. In LeaderboardAdapter, leader_played and leader_won get null text on the last-game tab, and the class comment says they "show nothing". In HistoryAdapter, a gain has no time or amount and a loss has no detail, and those null fields also just show nothing. GameHistoryAdapter binds record_date, record_score, record_rank, record_time and record_status from GameRecord. An empty TextView still takes its share of the row, so the visible cells drift away from the headings, whose count changes from tab to tab.

I can see two ways to fix this. One is to add headings or separate row layouts for each tab so that every cell has something above it. That means more layouts and more switching code, and it keeps blank columns on screen. The other is to let a null field take no room at all. Setting the view to GONE, rather than clearing its text or making it INVISIBLE, removes it from layout, so the remaining cells close up under the headings that the tab actually shows. I am going with GONE in LeaderboardAdapter and HistoryAdapter, and I will update the class comments to say that a null field takes no room. For game history the score, rank and time cells have no heading to stand under, so I am dropping them from the holder, the binding and GameRecord's fields and getters. I am keeping GameRecord's five-argument constructor so callers do not change. The matching views in the row layout probably have to go as well, and that still needs a look.

Recycling is the main edge case. A holder that once had a null field and was hidden can be rebound to an item that has the value. So visibility has to be set on every bind, both ways: GONE when null and VISIBLE otherwise, never only on the null path. The life history tabs mix gains and losses, so different rows hide different cells. That is intended, because each row should still fill the first three heading slots.

Tests are the other thing to change. The history test reads record_score and record_rank, and the empty-history test waits on record_score. Both have to move to record_status. On the life history referral tab, "Video Reward" is expected in history_detail rather than history_title, and the test needs to say so.

The tests should check the layout itself, not just the text. I will write a helper that walks a view's parent row, skips GONE children, and records each child's left edge in the window along with its width. A second helper goes through the children of winnerRecycler, collects the cells of each row, and asserts they equal the leading part of the heading row, taken as a prefix of the same length. This covers the leaderboard under the win heading row on both tabs, game history under the status heading row, and life history under the episode heading row on both tabs.

The all-time leaderboard also shows the player's own position row with pos, posname and poswon. Its cells should match the heading row exactly, so the test compares the full lists there. That pins down the alignment of that row as well as the list rows.